The canvass dialog sends its invitation message to each selected member with a bare 0 as the priority argument. A reader cannot tell which priority that means. The call should state the SDK's default priority by name, so the intent is clear and the code does not depend on a magic number.

In CanvassDialog, the loop over memberBeansList calls V2TIMManager.getMessageManager().sendMessage. It passes the message, the member's user id, a null group id, a literal 0 for priority, false, null, and an asynchronous V2TIMSendCallback. The 0 only works because it probably matches the SDK's default priority value. Nothing at the call site says so, and the code would break silently if the SDK's numbering ever differs. I am replacing the literal with V2TIMMessage.V2TIM_PRIORITY_DEFAULT. That keeps the intended priority and names it. Choosing a higher priority would change behaviour for a plain invitation, which I don't want.

The other arguments and the empty callbacks stay as they are. The dialog still closes without waiting for the sends. Other sendMessage call sites in the project probably use the same literal and are worth a look. A test should check that the priority passed to sendMessage equals V2TIM_PRIORITY_DEFAULT, and that one message is still sent per member.